The interstitial ad base activity still uses the old time source and the old error-reporting call. Elsewhere in the app these have moved to the trusted time provider and to AppContext's exception-reporting entry point. Bring this activity in line so that it compiles against the current utilities, ad pacing uses the same clock as the rest of the app, and failures are reported the same way.

Right now the activity imports TimeProvider. It uses TimeProvider.now() in two places. The first sets lastShownTime at class load, backdated by RETRY_DELAY minus TIMEOUT_MS seconds, so the first interstitial can appear sooner than the full delay. The second stamps lastShownTime just before interstitialAd.show, so a failed show still waits out the full delay. The catch block calls AppContext.reportError(e). Other classes now use TrustedTime.now() and AppContext.reportException, so this file has to follow.

The change is a straight swap: import TrustedTime and call its now() at both sites, and call reportException in the catch. I'm keeping the backdating arithmetic and the stamp-before-show order as they are, so pacing works exactly as before apart from the clock source. Pacing is worth checking with a test that uses a controllable TrustedTime. The first show should only become eligible after TIMEOUT_MS has passed since class load, and the next show should wait the full delay even when the current show throws. The test should also confirm that exceptions reach reportException.